The comment like click handler keeps whether the comment is liked in a local variable whose name suggests a like count taken before the toggle. That misleads anyone reading the handler, because the value is really a liked flag of 0 or 1, and after the toggle it holds the new state. The variable should be named for what it holds, with no change in behaviour.

In CommentLikeClickListener, when the user is logged in, the handler reads a Bundle from the tag on likeCount_text. It takes "count" as the like count and "like" as a 0/1 flag, stored in likeCountBefore. It bumps the count up or down depending on that flag and then flips the flag. After the flip, the same variable drives the icon and colour choice and is written back as "like" in a new Bundle. The name likeCountBefore is wrong twice over: it is not a count, and after the flip it is not the "before" value either. That is an easy trap for whoever next touches the toggle logic.

I'll rename it to isLike, matching the "like" bundle key. I'll keep it as a long holding 0/1 instead of changing it to a boolean, because the bundle stores it with putLong and getLong. A type change would ripple into whatever else reads that tag, which still needs a look. Every use is inside this method, so nothing else has to change. The logic must stay the same: a test should confirm that tapping an unliked comment raises the count and sets "like" to 1, and tapping again brings both back.